Robolectric tests that wait on a screen through the helpers nextStarted and settle never see animations or scrolls finish. Each pass runs only the tasks already due on the main looper, and the looper's clock does not move. Work posted with a delay, animations, and smooth scrolls such as a list's fling or scroll-to-position stay frozen partway. Tests then read a screen's texts or picture in a half-finished state, or wait in vain for the next activity. The helpers should let time pass on the main looper as real time passes, and let scrolling views advance step by step.

Right now both nextStarted and settle loop until a wall-clock deadline. On each pass they call ShadowLooper.idleMainLooper() with no arguments, then sleep 20 ms. The no-argument call drains only what is already due, so the looper's clock stays put. Anything posted with a delay never comes due, and neither do the value animators behind transitions. The 20 ms sleep passes real time, but the main looper never learns of it.

My fix is to call idleMainLooper(20, TimeUnit.MILLISECONDS) instead, so the looper's clock moves on by the same 20 ms slice we sleep. That alone leaves scrollers stuck. OverScroller-based views like ScrollView only move when computeScroll is called, and in a real app that happens during draw on each frame. Nothing in the tests draws. Rather than render a full frame, I add a frame() step after each idle. It walks every root view that WindowManagerGlobal knows, through getViewRootNames and getRootView, and calls computeScroll down the whole tree. That is the part of a frame that matters here, and it is cheaper than drawing every window on every pass. I also update settle's doc comment to say the clock moves on and animations end.

Things to check: WindowManagerGlobal is a hidden framework class. I expect it to be reachable on the Robolectric android-all classpath, but this needs a compile check. A window torn down mid-walk could make getRootView return null, so I should confirm that can't happen, or guard against it. A test should start a smooth scroll or an animated transition, call settle, and assert the final position or state.